The Robolectric tests that wait for work finishing on other threads each carry their own polling loop. They idle the main looper, sleep, check a condition until a ten-second deadline, and declare InterruptedException. In RegistrationActivityTest's follow helper, a timeout leaves a null intent that later fails with an unclear NullPointerException. Waiting should behave the same way in every test, fail clearly when the awaited screen never starts, and no longer force checked exceptions onto test signatures.

Right now follow() loops. Each round it idles the main looper, calls getNextStartedActivity, and sleeps 5 ms, for up to 10 seconds. If nothing starts in that time, next stays null and the failure shows up as a NullPointerException on next.getComponent(). EditProfileActivityTest has the same loop with a 10 ms sleep, waiting for the photo drawable to change from the placeholder. Both use Thread.sleep, which is why InterruptedException runs up through signIn and the test methods.

I want one shared wait, Dashboard.waitFor, that takes a condition and handles the looper idling, the sleeping and the timeout itself. It should fail clearly when the condition never holds, and it should absorb the interrupt so callers drop their throws clauses. One detail matters in follow. The condition must use peekNextStartedActivity, not getNextStartedActivity, because the get call removes the intent from Robolectric's queue. If the condition consumed it, the real retrieval afterwards would return nothing. So I peek inside the wait and call getNextStartedActivity once after it returns. The throws InterruptedException also comes off signIn and signInGoesThroughTheStartToACallAndLogoutLetsTheNextUserIn. The tests themselves still check the same things: the started screen's class name, and that the photo ends up as a GlideBitmapDrawable. What waitFor does on timeout, and whether it idles the main looper each round, still needs a look.